The result callback interface has two names for one thing. Implementers override onResult2, while many tasks call a default onResult that just forwards to it. I want a single callback named onResult across every listener and caller, so the indirection and naming confusion disappear.

Today ResultListener declares an abstract onResult2 and a default onResult that simply calls onResult2. Every implementer, including ReturnDetailsActivity, overrides onResult2. Some presenters such as ProductLineListPresenter, TourTypeListPresenter and CampaignListLoader call onResult2 directly, and other tasks go through onResult. I could instead keep onResult2 and have every caller use it. But onResult is the plain name and is already used by many call sites, so I am making it the only abstract method and deleting onResult2 outright.

Once the interface changes, every implementer has to rename its override or it stops compiling. That covers activities, fragments and the workers. Each presenter that calls onResult2 has to switch over, and comments that mention onResult2, such as the DalleVikApprove note in ReturnDetailsActivity, need updating too. The compiler catches any override or caller I miss. A check should confirm that results, including the DalleVikApprove.tag outcome, still reach the same handler logic, and that null results are still ignored.